The live-room all-messages chat fragment has lifecycle and threading bugs. After the fragment stops and starts again, it no longer receives EventBus messages. The broadcast receiver it registers with the activity is never unregistered, so it leaks. The initial scroll-to-bottom runs off the main thread. Clearing messages leaves stale rows on screen. Fix all of these so chat stays live and correct.

Right now the fragment unregisters from EventBus in onStop, but I don't see a matching registration on the way back in. It probably registers once somewhere during view setup, so after the fragment is backgrounded and resumed it stops getting chat events. I'll register in onStart, guarded by isRegistered so it can't double-register if another path also registers it. That pairs cleanly with the existing onStop. The receiver is registered with requireActivity().registerReceiver at the end of view setup and never released. I'll unregister it in onDestroyView, before super. That matches where it is created and avoids leaking it, or getting a duplicate, when the view is recreated.

The scrollToPosition call runs inside lifecycleScope.launch(Dispatchers.IO), which touches a RecyclerView from a background thread. It should run on Dispatchers.Main. The clear routine empties allMsgList, but the adapter is never told, so the old rows stay visible. Calling notifyDataSetChanged after the clear fixes that.

Tests should check that events still arrive after a stop/start cycle, that a view destroy/recreate does not throw or double-register, and that the list shows empty after a clear.